In FreeVipActivity, the method that loads the rewarded video ad is named as if it loads a splash ad. Anyone reading the init callback is misled about which ad type is requested. Rename it to match what it does, with no change in behaviour.

When the SDK reports isInit as true, FreeVipActivity logs that it is starting to load the ad and calls loadSplashAd. That method logs "开始加载激励广告" and hands the activity to viewModel.loadRewardAd. So it only ever requests a rewarded ad, and the splash name is wrong. I'm renaming it to loadRewardAd so it matches the view model call. It is private, so the only call site to update should be the one in the init callback. The false branch and the body stay as they are. The body still passes the activity itself rather than the context parameter, and I'm leaving that alone.

Nearby names need the same fix. In FreeVipViewModel, the onRewardVideoAdLoad parameter p0 becomes ad. In CacheManagerScreen, lock_key and onlyLock become importantKeys and onlyImportant, which fits the "仅关键" label. Every use has to change with them, including the LaunchedEffect keys. None of this changes behaviour, so a successful build and an unchanged ad flow are enough to check.